Every call to the Code With Me lobby server builds a brand-new Java HTTP client. Session creation and session closing in the client session holder do this, and so does each statistics event the statistics client posts. The two places also keep near-identical copies of the same send-and-check-200 logic. Lobby traffic should go through one shared client with one definition of what counts as a successful answer. That avoids churning connection and thread resources on every request and keeps the error handling for lobby calls from drifting apart between the two call sites.

Today `ClientSessionHolder` has a private suspend `send` that calls `HttpClient.newHttpClient().sendAsync(...)`, awaits it, requires status 200 with the message "The lobby answered N" and returns the body as a string. `StatisticsClient.post` repeats almost the same steps. It also creates a fresh client per request, but it uses a discarding body handler and returns nothing. Each `HttpClient` carries its own executor and connection pool, so a client per call throws away connection reuse and leaves idle resources behind. That happens on every statistics event in a session.

I'll move this into one top-level suspend function, `sendToLobby`, in the common lobby package next to `StatisticsClient`. It takes an `HttpRequest.Builder`, uses a single lazily created `HttpClient`, keeps the 200 check with the same message, and returns the body as a string. I considered moving `ClientSessionHolder.send` into the common module as it stands. That would still leave a client per call, so I'll make the client a shared lazy value instead. Taking the builder rather than a built request keeps the call sites as they read now.

The statistics path will now read the body as a string instead of discarding it. The body is ignored there, which is probably harmless. In `ClientSessionHolder`, `send` goes away. Session creation and the DELETE on close call `sendToLobby` instead. The close path keeps its `runCatching`/`LOG.warn` wrapper, so a non-200 answer still only logs. The imports for `HttpClient`, `HttpResponse` and `await` become unused there and should be dropped. A test should check three things: a 200 answer returns the body, which creation splits into id and join link; a non-200 answer fails with "The lobby answered" and the code; and repeated calls reuse one client instance.